Dismissing the current dialog panel should be possible from the dialogs API. Today a shown panel can only be hidden, not torn down. The wanted behaviour: report whether something was dismissed, fully remove the panel and its scene object, and let the next dialog reappear exactly where the dismissed one sat.

The dialogs object can show a panel, for example through requestGuardianOutsideRangeDialog, and setDialogVisibility can hide it. Hiding keeps the scene object alive, though. I need a dismissDialog call that returns false when no panel is showing and true when it removes one. Removing means destroying the panel entity so that its scene-object handle no longer resolves in SpatialEngineStandIn. The destruction may only land after a frame or two, so the test advances a couple of frames before checking.

The tricky part is the pose. If the panel is destroyed, the user's placement is lost. I'll record its pose, as read by DialogHost.pose, at dismiss time, and use it for the next panel that gets created rather than the default spawn position. Keeping the old entity hidden and reusing it would work against what dismissal means. The test should cover three things: dismissDialog returns false when nothing is showing, the panel list is empty and the handle no longer resolves after dismissal, and a newly requested dialog comes back with a pose equal to the last one.